Several RxJava interface types are referenced by opaque placeholder names such as o_2 and q_2, so it is hard to tell which contract each class implements. References should use the real RxJava type names so the code reads clearly and stays consistent with the library.

ApplovinInitOnSubscribe imports io.reactivex.q_2 and io.reactivex.o_2, implements q_2, and overrides subscribe(emitter: o_2). It initializes the AppLovin SDK on subscribe and hands the SDK instance to the emitter. Nothing in the name q_2 says it is a Maybe source, so a reader has to work that out. The same letter names turn up elsewhere with different meanings. In CallableSourceAdapter, o_2 is the Maybe emitter. In the mappers, vq.o_2 stands for io.reactivex.functions.Function. The pairing in CallableSourceAdapter, where q_2 sits next to the subscribe overload that takes o_2 and casts to MaybeEmitterImpl, tells me that q_2 is MaybeOnSubscribe and o_2 is MaybeEmitter.

The fix is a rename, not an alias or wrapper, and it is done across every file in the same pass. A half-renamed codebase would still mix the two conventions. Behaviour stays the same.

The signature still has to match the interface exactly, or the override breaks. Imports in the other files that use these names need the same treatment. A compile, plus the existing init tests, should be enough to confirm the change.